ActionBarCallback currently reaches directly into ActionBarContextView's internals: it writes the field `w` and calls the static helpers `a` and `b` on the widget class. This couples the callback to the widget's member layout. The callback should keep the same behaviour on animation start and end while no longer relying on those members being directly reachable.

Right now, when the animation ends and the callback has not been cancelled, it casts `actionView` to ActionBarContextView, sets its `w` field to null and calls `ActionBarContextView.b(actionView, this.index)`. When the animation starts, it calls `ActionBarContextView.a(actionView)` and resets `active` to false. All three touch members of the widget directly from `app.compose.layout`, a package outside `androidx.appcompat.widget`. That works only while those members stay visible to outside code. If they are narrowed to package scope, this class stops compiling.

Making the members public again would undo that narrowing. Instead I plan a small accessor class, ActionBarContextViews, inside `androidx.appcompat.widget`. It offers static `w(view, value)`, `a(view)` and `b(view, index)` that forward to the real members. I still need to create that class and check that no other callers use these members directly. The order of operations must stay the same: clear `w` first, then call `b`, and on start call `a` before resetting `active`. A test should check that the end-of-animation path still clears `w` and passes `index` through.